The scripted session driver has two gaps. When a screen shows several views with the same id, as rows in a list do, "click" always hits whichever one the lookup finds, so a script cannot target the second or third row. Also, when the app asks for runtime permissions and the script answers "ok", the permissions are not actually granted, and the result handed back carries nothing about them. Scripts should be able to click the n-th view with an id, 1-based, and an "ok" answer to a permission request should grant those permissions.

Today the "click" command splits the line into at most three words and resolves the target with find(words[1]). That returns a single view, so a script has no way to choose among repeated ids. I want an optional third word: if it is all digits, it is a 1-based index. Any other third word keeps the current find path, so existing scripts do not change. The new lookup goes through roots() from the last one back to the first, treating the last as topmost. It gathers every shown view whose id equals idOf(name) and stops at the first window with any match. If n is larger than the count it returns null, so the existing "[start] no view" message appears. I skip hidden subtrees because a hidden row should not be clickable, and isShown already accounts for ancestors. An index of 0 passes the digit check but would break get(n - 1), so I should reject n < 1 as well.

For answers, "ok" currently sets RESULT_OK with an empty Intent. A permission request intent carries the names in the REQUEST_PERMISSIONS_NAMES extra, and the receiving code probably reads the matching RESULTS array. So when that extra is present, I grant the names through the shadow application. I also copy the names into the result data along with an int array of zeros, which matches PERMISSION_GRANTED. Intents without the extra behave as before.

Tests should click the second of several same-id rows, check that an out-of-range index reports no view, and check that after answering "ok" to a permission prompt checkSelfPermission reports the permissions granted.